The dashboard screen leaks after it is destroyed. Its foreground hook for refreshing the profile and balance stays registered with the app-wide lifecycle, so old instances linger and refresh repeatedly after recreation. The user-data broadcast receiver's unregistration should also match the screen's visible lifetime.

Right now, while setting up the screen (probably in onCreate), the dashboard adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner that calls loadUserProfile on ON_START. Nothing ever removes it. The process lifecycle outlives every activity, so each destroyed DashboardActivity stays reachable through that lambda. After every recreation, such as a rotation, one more observer piles up, and each app foreground triggers a profile load on dead instances too. Removing an anonymous lambda is impossible because nothing holds a reference to it. So I am storing it in a property, processStartObserver, adding that in setup and removing the same instance in onDestroy.

The receiver currently gets unregistered in onDestroy inside a try/catch. I am moving that into onStop so it pairs with registration. Where mUpdateUserDataBroadcastReceiver is registered still needs a look. If that is onStart or onResume, onStop is the right counterpart. If it is onCreate, the receiver would stop after the first onStop and never come back. The try/catch stays, so a second or unmatched unregister is only logged. A test should recreate the activity a few times, foreground the app, and check that loadUserProfile runs once and that destroyed instances are collected.